The splash screen's subscription-status check is wired to in-house callback interfaces (ResponseCallback, StringResponseListener) with unclear parameter types, while the app's requests run on Retrofit and Volley. Its handler therefore cannot be passed straight to a Retrofit call or a Volley string request, and its calls into the preferences helper no longer match that helper's method names. The splash handler should work as an ordinary Retrofit callback for the active-status reply and as a Volley string listener, with the same outcome as today: status stored, session state updated and the right next screen opened.

Today SplashResponseHandler implements ResponseCallback and StringResponseListener. The string path runs through onServerReply, which logs the reply and parses it as JSON. The status path runs through onHttpResponse, which takes parameters of the unclear types wr and dr2. It reads the status code by casting response.o to HttpResponse and the body by casting response.p to ActiveStatusNew. On a 200 it sets the progress bar to 100, removes and rewrites the five SUBS_COLUMN_* preferences, clears AppFlags.sessionExpired, and then looks at LOGIN_CHECK and the user's valid id to decide whether to open the next screen or clear the stored user. onHttpFailure only prints the stack trace.

The problem is that these signatures don't fit the clients that actually run the requests. A Retrofit call needs a Callback<ActiveStatusNew>, and a Volley string request needs a Response.Listener<String>. The reflective-looking field access on o and p also hides what the status and body are. The other status handlers are being moved the same way: PaymentHelper and LayoutListener are plain Retrofit Callbacks, and ContentHolder drops ResponseCallback for Callback. So I want this class to follow the same pattern.

I'll have the class implement Callback<ActiveStatusNew> and com.android.volley.Response.Listener<String>. I need the fully qualified Volley name because retrofit2.Response is imported for the status path. The string handler becomes onResponse(String), and its body stays as it is. The status handler becomes onResponse(Call<ActiveStatusNew>, Response<ActiveStatusNew>). It reads the code from response.raw().code(), which matches how PaymentHelper and LayoutListener check it, and it takes the body from response.body(). The failure handler becomes onFailure(Call<ActiveStatusNew>, Throwable) and still only prints the stack trace. The two onResponse methods have different arities, so the overloads don't clash. I'm choosing this over wrapping the old interfaces in adapters: adapters would keep the odd types alive for one class while everything around it moves to the library interfaces.

The preference helper's methods now go by removePref, putStringPref, putIntPref and getStringPref, and its editor is reached through the payload field, so every call here has to follow. putIntPref keeps the value-first, key-second argument order already used here. I should still confirm against the helper that this order holds and that payload really is the SharedPreferences.Editor, because the code casts it. The keys and the order of the remove and put calls stay identical, so the stored state after a reply doesn't change.

Some things stay exactly as they are. Only a code of exactly 200 counts as success. The expiry integer still comes from the first nine characters of expire_Time. The LOGIN_CHECK comparison still equals "1". Outside this class, whatever constructs SplashResponseHandler and hands it to a request probably needs a look, so that it calls enqueue on the Retrofit call and passes the handler as the Volley listener, rather than going through the old entry points. Any remaining references to ResponseCallback or StringResponseListener elsewhere should be checked before those interfaces are dropped.

A test should feed the Retrofit callback a 200 reply carrying a known ActiveStatusNew. It should then assert that the five SUBS_COLUMN_* values are rewritten, that the expiry integer is parsed from the prefix, that sessionExpired is false, and that the next screen opens when LOGIN_CHECK is "1" and the user id is valid. A non-200 reply must leave the preferences untouched. onFailure must not touch any state. The Volley string listener should still log the reply and parse its JSON as before.